Goods detail, and other screens that share the same model and launch helpers, no longer build against the updated shared code. Spec preselection and launching the activity from any context must keep working as before, so the app compiles and behaves the same.

When rules load, GoodsDetailActivity marks the first RuleValue in each group as selected, clears the others, and seeds ruleMap with the first avalue. It writes that flag through `select`. Its companion launcher builds options with `context.getDefaultOptions()`. The shared code has moved on. The selection flag on the model is now reached as `isSelect`, and the default-options helper now takes the context as an argument instead of being an extension on it. So both call sites here break. I could add a `select` alias or keep an extension wrapper, but that would leave two names for one thing. I'd rather update the callers.

No logic changes. The first-index selection and the non-Activity FLAG_ACTIVITY_NEW_TASK branch stay as they are. The same renames also touch the refund, exchange, bank card, login, mall, give and rule-adapter screens. The give screen's view model override becomes a property as well. A check should confirm that the first spec in each group starts selected, and that launching from a non-Activity context still opens the screen.